Saving a file into the folder the user picked for Flowte depends on an in-house wrapper around the document tree, along with raw provider calls whose failures are silently swallowed. This code is hard to follow and duplicates what the standard AndroidX document-file support already does. The behaviour should stay the same: files land under a "Flowte" folder inside the chosen tree, missing subfolders are created, existing folders are reused, and the named file is created or reused before its contents are written. The code should rely on the supported library instead of the bespoke holder.

Right now `writeToDocuments` parses the saved folder URI and takes the tree document id, or the plain document id when `isDocumentUri` says the URI already points at a document. It then builds a document URI with `buildDocumentUriUsingTree` and wraps it in a `DocumentNodeHolder`. Each path segment, starting with "Flowte", goes through `findChildInfo$app_documents_release`. The code decides whether a hit is a folder by querying the "mime_type" column through `ComposeUtilsKt.queryColumnString` and comparing it to "vnd.android.document/directory". When there is no hit, it calls `DocumentsContract.createDocument` inside a try/catch that discards the exception and wraps the new URI in another holder. The final file goes through the same dance with "application/octet-stream". The output stream is opened on the holder's `secondary` field, which is an untyped `Uri` cast.

None of this is wrong, but the holder's `primary` and `secondary` fields, the manual mime query and the swallowed exceptions copy what androidx `DocumentFile` already provides. `DocumentFile.fromTreeUri` gives the root. `findFile` does the child lookup, `isDirectory` replaces the mime comparison, and `createDirectory` and `createFile` handle creation, returning null on failure. `getUri` gives the stream target. I'm taking this route instead of tidying the holder, because the holder is the thing I want gone from this path. Patching its casts would keep two document abstractions alive.

The control flow stays the same. "Flowte" is still prepended to a mutable copy of `path`. A part is still reused only if it exists and is a directory, otherwise a directory is created, and `Intrinsics.b(current)` still asserts that creation worked. The final file is still looked up by `name` first and created as "application/octet-stream" only when it is missing. The stream is still opened only if `targetDir` is non-null. In the same pass I'm switching the list helpers `j0` and `C0` in `copyToAppStorage`-style code, `getFlowteDir`-style code and `assetPath` to the `r_2` class, and the imports change to match. Those calls do the same job as before.

There are edge cases I need to check. `fromTreeUri` can return null, and the `findFile` call on the first loop step would then throw, so I should confirm the minimum API makes that impossible. The old code handled a stored URI that is already a document URI explicitly. I need to look at whether the `DocumentFile` version in use resolves such URIs the same way, or whether it always starts from the tree root. If an entry named like a path part exists but is a file, we create a directory next to it. The provider may then give the directory a suffixed name, which matches the old behaviour. `findFile` lists all children on every lookup, which is fine for shallow paths.

Other things need a look too. The `DocumentsContract` and `ComposeUtilsKt` imports may now be unused in this file. `DocumentNodeHolder` may have other callers that keep it alive. The androidx documentfile dependency has to be present in the build.

A test, probably instrumented against a real tree URI, should check that writing with path ["a","b"] produces Flowte/a/b/name with the expected bytes. It should check that a second write reuses the same folders and file rather than creating duplicates. It should also check that an existing file named like a path segment does not get used as a folder.